SearchActivity compares values against bare magic numbers: -1 for a successful activity result and 2 for landscape orientation. Each one needs a comment to explain what it means. The search screen should read clearly and use the framework's named constants for these checks, with no change in behaviour, so that future edits don't misread or break them.

The resultLauncher callback in SearchActivity checks result.getResultCode() == -1, and a comment notes that -1 means Activity.RESULT_OK. Later, the layout code checks 2 == resources.getConfiguration().orientation to pick a two-column GridLayoutManager for search_recyclerview, with a comment saying 2 is landscape. The logic is right, but the meaning lives only in the comments. I'll compare against Activity.RESULT_OK and Configuration.ORIENTATION_LANDSCAPE directly and import android.app.Activity and android.content.res.Configuration. That makes the comments that only translate the numbers redundant. The note explaining that a success is passed on as this activity's own result is still useful, so I'll keep it.

These constants have exactly the values the literals had, so behaviour is identical. I'll leave setResult(-1) alone for now, as well as the span count of 2, which is a column count and not an orientation. Tests only need to confirm that a RESULT_OK from a launched screen still produces RESULT_OK here, and that landscape still gives a grid.